The view binding for the live-type chooser (SelectLiveStyleActivity) calls Butter Knife through the unclear names butterknife.c.b and butterknife.c.c. These probably don't resolve against the Butter Knife library the project builds with, so the radio group, rule prompt and confirm button never get bound. The chooser should bind its views, and tapping confirm should open the settings screen for the checked live type.

Right now SelectLiveStyleActivity_ViewBinding imports butterknife.c.b and calls butterknife.c.c.b, butterknife.c.c.a and an anonymous b with an overridden a(View). Those names say nothing about what they do, and they probably don't line up with the library's own API. I'll switch to Butter Knife's actual binding helpers: Utils.findRequiredViewAsType for rgLiveType and tvRulePrompt, Utils.findRequiredView plus Utils.castView for btSure, and DebouncingOnClickListener with its doClick method calling target.onSureClick(). The argument order and the "field '…'" description strings stay as they are, so any missing-view message reads the same. Rewriting the class by hand is not the aim. I only want it expressed in the library's real helpers so it links and behaves like a normal binding.

The sureView field still holds the clicked view so unbind can detach the listener. That part doesn't change. One thing to note: DebouncingOnClickListener drops a second click that comes in too quickly after the first. A test should use a single click on bt_sure. Other _ViewBinding classes in the project may use the same unclear names and still need checking. The new Robolectric test should verify three things. Checking rb_outdoor stores 2 under live_style_Integer and the rule prompt mentions 娱乐直播. Confirm starts OutdoorLiveSettingsActivity and finishes the chooser. Tapping the game tile stores 1 and opens GameLiveSettingsActivity.